Every Robolectric screen test repeats the same setup: start the stub server before each test, then close open screens and stop the server afterwards. That copy is easy to get wrong or forget in a new test. Each test class should declare only its own setup, such as which user logs in.

Right now each test class, WorkSummaryActivityTest among them, keeps its own StubServer field. Its @Before method calls StubServer.start() and then logIn("zhangwei", "abc12345"). Its @After method calls closeScreens() and server.stop(). No test reads the server field except to stop it, so the field, the @After method and the After and StubServer imports can all go. I'll move the server's lifecycle and the screen cleanup into one shared superclass that every test class extends. The login stays in each subclass because it is really per-test setup. MoreAccountActivityTest also launches its activity there and keeps that.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before logIn reaches it. On teardown the subclass @After runs first and the superclass's runs last. The base methods must not be named setUp or tearDown. If they were, the subclass setUp would override the base one, it would never run, and no server would start. The same edit applies to every test class. Running the existing suite is the check: logins succeed, and one test's open screens or server don't leak into the next.